On the write-notice screen, the title and content fields draw their underline through the hint and the typed text. Each field carries a bottom padding of its own instead of the padding its underline background provides. The fields should keep the background's padding so the line sits below the text, and a test should guard this.

In the test for the write-notice screen, `noticeToAColleagueAndNoEmojiInTheTitle` logs in, builds `WriteNoticeActivity` and goes straight to the recipients. Nothing checks how `notice_title_et` and `notice_content_et` are laid out. The cause of the bug is probably a bottom padding set on these fields in their layout. That padding replaces the padding from the underline drawable, so the line ends up level with the text. The fix itself belongs in the layout, and that file still needs a look. This test only has to pin the fix down.

I want the check against the drawable itself rather than against a fixed number. It reads the background's padding into a `Rect` and asserts that its `bottom` equals `getPaddingBottom()`, so it holds whatever the theme's underline uses. The message editor has the same two fields, so the check goes into a shared helper in `MessageJobs` that takes the activity and a list of ids. Here I call it right after `setup()`, before any interaction.